Calling /uploadBaseInfo/transmitData.do does nothing useful today: it always answers "系统异常" and never sends anything, even when a wx.sync address is configured. A store needs this call to push its base data to the sync server, the same data a client receives from downLoadAll, such as halls and users. It should then return the server's answer. When no wx.sync address is configured, it should keep answering "系统异常".

At the moment transmitData calls SystemUpdateManager.getWxSync() and throws the value away, and the static wxSync() method is an empty stub. So the response is always the hard-coded "系统异常". The payload the sync server expects is the same base-table bundle that downLoadAll builds. That loop over addBaseTables, queryJsonInit and caseTable currently lives inline in an instance method and uses private instance helpers. I want to extract it into a static downLoadBase(downLoadService, uuid) on DownLoadAction, and make caseTable and addBaseTables static. downLoadAll and the sync then share one code path rather than a copied one. wxSync() fetches the downLoadService bean from the Spring context, wraps the bundle in an R the same way downLoadAll does, and posts it as JSON to the configured address with HttpUtils.httpPostJson. It passes a null uuid, since no device is involved.

In the action I guard on Assert.notNULL(getWxSync()), so an unset address still yields "系统异常". I also catch and log any exception. A null answer leaves the default in place. The test has to pin down three things. With wxSync unset, the old text comes back. With wxSync pointed at the local stub, the server's reply is relayed. The body the stub receives carries the seeded hall name and user name, which needs Hall and users rows in the fixture.